The class that renders a verb's imperative and passive forms is called VerbConjugationContent2. The name gives no hint of what it shows, and it is easy to confuse with other conjugation content. It should get a name that says what it renders. Its constructor's integer parameter, `i`, should also get a meaningful name. Behaviour must not change.

In LambdaDispatch, the moods card is added to the list when either the imperative or the passive forms of `conj` are non-empty. It builds the card with `new VerbConjugationContent2(conj, 1)` and wraps it in a KeyedLambda keyed -73596773. The class's own doc comment says it renders imperative and passive forms. In variant 1 it builds a variant-0 instance and places that inside `infoCard`. The "2" suffix says nothing about any of this.

I am renaming the class to VerbMoodsContent, moving the file to match, and renaming the constructor parameter `i` to `variant`. The field already uses that name. Every reference has to change: the import and construction site here, and the self-reference inside the class's own item lambda. Other call sites probably exist, so I will search the project for the old name. The keys, the variant numbers and the show condition all stay as they are. A test should confirm that the moods card still appears when only one of imperative or passive is present.